Our screens, including the countdown settings fragment, subscribe to the HTTP model streams with success and error callbacks typed as `io.ResultConsumer`. Every subscription should instead use RxJava's own callback type, `io.reactivex.functions.Consumer`, which is what the `subscribe` calls are built around. Depending on a separate wrapper type ties each screen to an extra layer for no benefit and gets in the way of retiring it. The screens must behave exactly as they do now: success responses still update the UI, and network errors still show the usual toast and dismiss loading where they do today.

Today the countdown fragment makes four requests through `countDownHttpModel` and `deviceHttpModel`: start/pause, query countdown, query resource, and set countdown. Each is observed on `AppSchedulers.mainThread()`, bound to the lifecycle with `AutoDisposeHelper.autoDisposable(LifecycleScopes.from(this))`, and subscribed with two anonymous `ResultConsumer` instances. One takes an `ApiResponseWithJava<...>`, the other a `Throwable`. Each overrides `accept(...) throws Exception`. The success handlers check `isSuccess()` and call `updateUI()` or `dismissLoading()`. The error handlers show `common_network_exception` through `RMUIToastUtils`.

The goal is to make these callbacks plain RxJava consumers. The anonymous classes already override a single `accept` method that declares `throws Exception`, and RxJava 2's `Consumer` has that same shape. So the smallest correct move is to swap the import and the type name at each use. The bodies stay exactly as they are. I considered rewriting the callbacks as lambdas or folding the repeated toast handler into a shared error consumer, since every error branch here looks the same. I'm not doing that now. It would mix a behavioural refactor into a type swap and make it harder to confirm that nothing changed. The set-countdown path, for example, calls `dismissLoading()` in both branches and the others don't, and a shared handler would blur that.

The same substitution has to happen wherever `io.ResultConsumer` is imported, not just here. Other screens use it the same way: the quick-cool activity, the device replace fragment, the colour scene editor, and the history log fragment, and probably more. The history log fragment has one lambda cast to `ResultConsumer<ApiResponseWithJava>` with a raw type parameter. That cast becomes a cast to `Consumer<ApiResponseWithJava>`, keeping the raw type, so overload resolution on `subscribe` stays the same. A few screens chain `.i6(...)` and `.k(...)` where others use `observeOn` and `as`. The reason for those names is unclear. I'll leave them alone, but I still need to check that their `subscribe` accepts the RxJava `Consumer` pair. Once nothing imports `ResultConsumer`, it probably becomes removable, but I'll search the whole project before touching it.

There is one behavioural edge to check. I don't yet know whether `ResultConsumer` added anything beyond the interface, such as catching exceptions, logging, or guarding against a detached fragment. If it did, switching to the bare `Consumer` drops that. The error handlers call `getString(...)`, which throws if the fragment is no longer attached, so that matters. The lifecycle-scoped auto-dispose should prevent callbacks after teardown. I'll still read `ResultConsumer` first to make sure no hidden handling is being lost.

Imports also need a look. `schedulers.AppSchedulers` and `AutoDisposeHelper` stay as they are. Only the consumer import changes, and I'll confirm there is no clash with another `Consumer`, such as `java.util.function.Consumer`, in any file I touch.

For tests, compiling is the main guard, because the type swap either fits `subscribe` or it doesn't. Beyond that, I'd pin down behaviour with stubbed HTTP models that emit a success response, an unsuccessful response, and an error for each countdown request. On success, the state updates and `updateUI()` runs. On error, the network-exception toast is shown. On the set path, `dismissLoading()` runs in both the success and error branches. The same pattern should cover at least one screen using the `.i6/.k` chain and the raw-typed lambda in the history log screen.